The driver's route search for fuel stations along a route takes four road-position filters: left side only, highways only, ferry crossings only, and railway. It has no way to filter by price range, station brand, or available services. Drivers need to narrow results by minimum and maximum price, brands and services. The left-side, highway, ferry and railway options should be replaced with these.

The repository method in MainDriverRepositoryImpl takes the route JSON as a RequestBody, followed by a series of String filter parameters. It passes them positionally, in the same order, to the underlying API call. Four of those parameters (onLeftSide, onHighway, onFerry, onRailway) are road-position filters. The backend query we need instead takes maxPrice, minPrice, brands and services. The parameter count stays the same, so I'll swap those four in place, in the same position between onRoad and onlyWithManageCardSrv. That keeps every other argument's position unchanged and makes the edit easy to follow. I'll also update the KDoc so each @param describes the new meaning: maximum price, minimum price, brands, services.

Because everything is passed positionally and all values are Strings, the compiler won't catch a mismatch in order. So the IMainDriverRepository interface, the API service declaration and its query annotations, and every caller (probably a view model or use case) need the same renaming and order. Those probably change alongside this file, but I still need to check them. The main risk is maxPrice and minPrice getting swapped at a call site. A test should pin down that each value reaches the matching query parameter of the API call, including the case where a filter is left empty.